The Robolectric test classes each carry their own copies of the same small helpers. MainTest alone defines its own versions of reading a TextView's text, fetching a URL, finding the newest dialog showing some text, clicking a labelled button inside it, answering the permission screen, and reading the next started activity. ShopTest and AccountTest have near-duplicates. The copies drift apart and make every test file longer than it needs to be. MainTest should use the one shared harness for all of these, with no change in what its tests check.

MainTest keeps private static helpers that overlap with what the shared AppHarness does or is growing to do. `text` casts a view to TextView and reads its text. `get` pulls a URL with a Scanner. `dialog`, `click` and `find` walk ShadowDialog's shown dialogs and the views under them. `answerPermission` drives PermissionsActivity by hand and hands its result back to the caller. `opens` and the jieSuan test read `shadowOf(a).getNextStartedActivity()` and map it to a class name, or to null. The invite test loops over ShadowDialog to pick out the last ShareDailog. The `open` helper builds an Intent for MainActivity itself, and the Ally test digs the token out of `MyApplication.getInstance().getUser_2()`.

The cause is plain duplication. AppHarness already has `clickInDialog` with its own private `find`. ShopTest has its own `follow` and `permissions`, and AccountTest has its own `open`, `type` and `click`. I'm making AppHarness the single home for these and having the test classes import them statically. For MainTest, that means the `text`, `get`, `dialog`, `click`, `find` and `answerPermission` definitions leave this file. The tests keep calling the same short names through static imports of `answerPermission`, `click`, `dialog`, `get`, `opened` and `text`. The call sites stay almost untouched, which keeps this review small and makes the behaviour easy to compare.

I'm not rewriting the tests to use `clickInDialog` directly, because the jieSuan test first asserts that a specific dialog exists and then clicks "确定" in it. The split into `dialog(text)` and `click(root, text)` keeps that two-step check. AppHarness's `clickInDialog` becomes those two calls in sequence. The moved `click` has to keep the not-null assertion, the `performClick` and the `settle`, so a missing button still fails with a clear message.

There are edge cases to keep. `opened(a)` must return null when no activity was started, because `assertNull(opens(li, R.id.tixian_layout))` depends on that. `latest(ShareDailog.class)` must match the old loop, which kept the last ShareDailog in the shown list whatever its showing state, since the test asserts `isShowing()` separately. `launch(cls)` with no intent must give MainActivity the same launch the explicit intent gave. I probably need to check how the two-argument `launch` handles a null intent. `token()` must read the same saved user that `signIn` stored. `answerPermission` must keep its assertion that the started screen is PermissionsActivity and its settle after receiving the result, because the phone-state test depends on the follow-up work having run.

After the move, the now-unused imports go: ShadowDialog and `assertNotNull`. Some others, such as Robolectric, `List` and `TextView`, probably lose their last use as well and need checking. AppHarness needs the PermissionsActivity import and public versions of `dialog` and `click`, and presumably of `text`, `get`, `opened`, `answerPermission`, `latest` and `token`. Those should be checked where AppHarness defines them. ShopTest and AccountTest move onto the same helpers in the same way.

No new test is needed. The existing MainTest cases are the check, and they should pass with unchanged assertions. In particular, the invite share sheet still toasts "请先安装微信客户端". The settlement prompt "请前往个人中心完善结算信息" still leads to ChangeJieSuanActivity. The Ally counts still appear in the `Ally/index_count` reply. Denying the phone-state permission still opens the application-details settings page for the package.